The AI agent showcase screen no longer builds. Its calls into the shared screen pieces (the screen scaffold, header, purchase overlay, adaptive purchase layout, tariff cards pager, purchase section and price row) use parameter names those pieces do not accept, and its view model writes state fields under names the state does not have. The tariff pager is also handed an empty card body, so even a compiling screen would show blank cards. The screen should build again and show real tariff cards, with loading, cart-preparing, top-up and purchase behaviour left as it is today.

Right now ShowcaseAiAgentView passes DefaultScreen names like applyStatusBarsPadding, backgroundColor and topBarContent. It passes ShowcaseHeader an onBackClick, AdaptivePurchaseLayout cardsContent and buyContent, PurchaseSection priceText, priceRowsContent and termsContent, PriceRow a value, and PurchaseOverlay a status. These are probably not the names those composables declare. DefaultScreen looks like it expects isNeedTopInset, isNeedBottomInset, screenBackground and header, and AdaptivePurchaseLayout looks like it expects form and summary. Each call needs to be checked against its declaration. I am renaming the arguments at the call sites, not the shared components, because other screens probably depend on those signatures. The values stay the same: both insets stay on, the background is the same theme color, the button price still uses state.formattedMissingAmount when needsTopUp is set and the full cart total otherwise, and the price row still adds the currency symbol.

The tariff pager needs more than a rename. It currently gets selectedColor = null, onTariffSelected and cardContent = {}. The empty cardContent is why the cards would be blank. The pager's slot is itemContent, and the existing showcaseTariffItemContent lambda is meant to fill it. Its comment says it takes the tariff, the click handler and the dark flag, in that order. To fit the pager, its click parameter has to become nullable, and it has to call ShowcaseTariffItem with isDarkTheme, not isDark. The null that was labelled selectedColor belongs to the pager's onClick, so I pass onClick = null and selection goes through onTariffChanged. It is unclear whether ShowcaseTariffItem handles a null onClick the way the pager expects, so I need to check that.

The view model uses the same wrong names. It writes loadingState and initState where the state has loadingStates and initStates, the screen reads loadingStates and isCartPreparing, and GetTariffsParam takes statProduct, not productName. isCartUpdating becomes isCartPreparing, including in addTariffToCart, which sets the flag itself because init calls it directly. Any other reads of the old names probably need the same fix.

A test should first make sure the module compiles. Then it should confirm that the pager renders ShowcaseTariffItem content for each tariff, that loading shows while loadingStates is LOADING, and that the button switches to TOP_UP with the missing amount when needsTopUp is true. Dismissing the overlay should still send ResetPurchaseStatus, and the screen should close only after a SUCCESS purchase status.